The serializer code for the value type with four required strings (key, label, value, sub) depends on helper classes with unclear short names: a missing-field helper, a descriptor builder, a string serializer, a decoder wrapper, an unknown-index exception and a class annotation. Nobody can tell from these what each call does or which library contract it meets, so the class is hard to review and risky to change. It should use the standard kotlinx.serialization types and functions by their public names. Its wire behaviour, required-field checking and error cases must stay exactly as they are.

Today $serializer builds its descriptor through O_2 with four elements, each added by m(name, false). It returns M_2.b for type parameters and Z_2.a for each child serializer, and it implements w_2 under an @s2.c_2 annotation. In deserialize it wraps beginStructure in d3.a_2, then loops on input.u until -1 and reads strings with input.k. An out-of-range index throws a3.d_2, and it closes with input.A. The constructor checks seen1 against 15 and calls M_2.e before `throw null`. The logic is plain, but every collaborator sits behind a name that says nothing, so a reader has to guess that u is decodeElementIndex and k is decodeStringElement.

The fix is to point each call at the real kotlinx.serialization API. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the string serializer becomes StringSerializer.INSTANCE, and the class implements GeneratedSerializer. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and unknown indices throw UnknownFieldException. The annotation becomes kotlin's @Deprecated at DeprecationLevel.HIDDEN with the usual "synthesized declaration" message. I also import CompositeEncoder rather than spelling out its full name inside serialize.

The one change that needs a moment's thought is the decoder. I use the CompositeDecoder from beginStructure directly and drop the d3.a_2 wrapper. It is unclear whether that wrapper did more than forward calls, and I should check that before relying on it. The calls made through it (u, k, A) line up one-to-one with decodeElementIndex, decodeStringElement and endStructure. The loop also handles ordering itself, so going direct should not change behaviour. I could keep a thin local wrapper to limit the edit, but that would keep exactly the indirection this task is meant to remove.

Behaviour has to stay put. The mask stays 15, one bit per element, and all four elements stay non-optional, so a read missing only sub still gives 7 and fails. The `throw null` after the missing-field call stays, so a partial read never builds a Stat. The loop still ends only on -1, and endStructure still runs before the constructor checks seen1. Serial name "com.valvora.flavor.Stat", element order and element count 4 all stay unchanged. This type has no list fields, so it still has no serializers array.

The same substitution probably applies to the sibling serializers in this package, such as RecoveryNow, Quote and Recovery. Those use ArrayListSerializer in place of e3.c_2 inside their serializers arrays, along with the other types. I should keep their masks and array slots exactly as they are. Some of those files may still import other unclear names that are out of scope here, so I'll leave those alone rather than guess at them. The rest of the project needs a look for any caller that used the old helper types by name.

A test should round-trip a Stat with four distinct strings and compare all fields. It should decode input that lacks sub and expect a missing-field exception rather than a Stat. It should feed an element index outside 0 to 3 and expect UnknownFieldException. It should also assert the descriptor's serial name, its element count of 4, that no element is optional, that childSerializers returns four string serializers and that typeParametersSerializers is empty.